In the LED resistor calculator's schematic, the current meter for the LED string does not fit the wiring: it sits in a horizontal run of the circuit but is not drawn to match it. The meter should sit in line with that horizontal branch so the diagram reads as a proper series circuit.

Right now the LED current meter is a Component at (75, 100) built from SchematicElement.AMMETER. The LED string sits further along the same y at (150, 100), so the meter belongs in a horizontal branch. The plain AMMETER template probably is not oriented or lead-sized for that, so its terminals do not meet the surrounding wires. Other schematic fragments have the same kind of mismatch and are moving to tool-specific template variants. I'll use the shared AMMETER_HORIZONTAL variant, which is turned(AMMETER) joined with leads from ±25 to ±50 on the x axis. Patching it locally with a rotation or extra wires would only duplicate that geometry here.

The label arguments (-5, 50, 0, 30) and the trailing 2 stay as they are. The label placement still needs a look once the symbol is rotated, because those offsets may now overlap it. The variant is built in buildTemplates, so that has to run before this schematic is built. A test, or at least a visual check, should confirm the meter's endpoints at x = 25 and x = 125 on y = 100 meet the neighbouring wiring.